The binding classes, RefreshListBinding among them, look up their child views through a helper named o0.a_2.a, whose purpose nobody can tell from its name. Other binding classes use a ViewFinder helper for the same job. Each lookup should go through the standard androidx view-binding helper instead, so all bindings read the same way and depend on a known library routine. What each bind method finds, and how it reports a missing required view, must not change.

In RefreshListBinding.bind, each required child is found by calling o0.a_2.a(rootView, someId). Sometimes the result is cast to MaxWidthLayout, SwipeRefreshLayout or TextView, and sometimes it is kept as a plain View. Each lookup is followed by a null check that breaks out of the missingId block, and id is set just before each lookup, so the failure path can report which view was missing. The helper's name says nothing, and the same call pattern appears in DualButtonBinding and ListItemBinding. DetailScreenBinding2 uses viewutil.ViewFinder instead. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding.

The fix is a direct substitution: import ViewBindings and swap the call at each of the six sites, which are listContainer, refreshLayout, header, titleText, toolbar and footer. I keep the integer literals, casts, null checks and the missingId structure exactly as they are. The toolbar result still goes into ToolbarBinding.bind. The title comment still holds, because a TextView cast accepts subclasses. I am not replacing the helper with rootView.findViewById. That could work, but the androidx helper is the shared, documented call. I still need to check that the old helper searched the same way, meaning it skipped the root itself and returned null when nothing was found. Otherwise lookups that hit the root could behave differently.

The same swap goes into the other binding classes, and the viewutil.ViewFinder import in DetailScreenBinding2 goes away. The viewbinding artifact has to be on the classpath, which probably means a build dependency. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails and names that id.